When a host app runs the SDK's address capture twice in one process, one verification after the other, the second run does not behave like a fresh verification. State left over from the first run seems to carry into the second, so the second may not store its own address. Each verification should end with its own stored address and return its own id, even when the user types the same details. The second run may still start from the country the first stored. Hosts that run several verifications per session depend on this.

When a verification finishes, VerificationCompleteView resets the view state to loading and clears BaseViewModel.lastRoute, so the next launch does not think it is still on the old screen. Nothing resets BaseViewModel.lastRouteArgs at that point. It is probably kept next to lastRoute so a route can be restored with its arguments. If so, the second verification in the same process starts with a blank route but the previous run's arguments. The address stage could then pick up values from the first verification, such as an address id or a flag that the address is already submitted, instead of starting fresh. I still need to confirm exactly how lastRouteArgs is read, but clearing only half of the pair is the likely cause.

The fix is to clear lastRouteArgs in the same place and at the same time as lastRoute. Both are reset once the verification is complete, so the next launch sees neither. I could instead clear the arguments when a new flow starts, or have the address screen ignore stale arguments. That would spread the reset across entry points and leave the two fields out of step. Keeping both resets together matches how lastRoute is already handled.

One behaviour has to survive: the second verification starts with the country the first one stored. So the second run must not open the country list, and it must still end up with DE. Resetting the route state must not wipe that remembered country. Other stages that use the route arguments should also get a look, in case any of them relied on the old value carrying over.

The existing test does one manual-entry run and checks the stored address. I want it to run two verifications back to back in one process. The first picks Germany from the country list. The second skips that step and relies on the remembered country. Both runs type the same property number, line, city and postcode. Each run must return Success with a single Address id, and the seeded backend state must hold the full address with DE under that id. Collecting the ids in a set and asserting it has two entries checks that the second run stored a new address rather than reusing the first.